In the event accept/reject screen activity, the field that holds the parsed server response has the same name as the activity class itself, `eventAcceptORrejectPageactivity`. Anyone reading the response handler, the gift/PayPal click logic or the error toast has to stop and work out whether the code refers to the activity or to the data model. That makes the screen harder to maintain and easy to misread during reviews. The field should have a name that plainly says it holds the event profile accept/reject data, with no change in behaviour.

The activity declares a field of type EventprofileAcceptRejectDataModel and names it eventAcceptORrejectPageactivity, which is the class name with a lowercase first letter. The Volley success listener assigns the Gson-parsed response to it. It checks `success` against "1", re-serialises `eventInfo` into `res`, and fills the title, date, description, start and end times, venue, accept/reject counts and gifted price from it. On failure it shows `message` in a toast. Later, a click handler reads `eventInfo.paypalStatus` to choose between opening the gift dialog (or the PayPal account screen) and hiding `newviewpaypal`.

Nothing is broken at runtime. The problem is readability. In the same code, `EventAcceptORrejectPageactivity.this` appears right next to `eventAcceptORrejectPageactivity.eventInfo`, so two identifiers differ only in the case of their first letter and mean entirely different things: one is the screen, the other is a data object. The comments in the handler already describe this object as "the event info" and server data, so the name works against the code's own explanation.

I'll rename the field after its type, eventprofileAcceptRejectDataModel. That follows the usual convention in this file, where fields are named after what they hold, such as `eventList` for EventModel.EventList and `adapterGiftCategory` for AdapterGiftCategory. I considered shorter names like `response` or `data`. `response` already names the listener's parameter in the same block, so it would just create another clash. A generic `data` loses the connection to the model type. Renaming the type itself is out of scope, because only this file is changing.

Every use of the field has to change together: the declaration, the assignment and success check, each setText call, the `res` serialisation, the failure toast, and both `paypalStatus` comparisons in the click handler. The lines between the setText block and the visibility toggle may also touch the field, so I need to search the whole file for the old lowercase name and make sure no reference is left behind. A leftover would probably no longer compile, since the old identifier would resolve to nothing, so the compiler will catch most misses. I also need to check that no other class reads this field by name. It has package-private access, so something in the same package could in principle use it.

Behaviour stays the same. The null handling is unchanged: if the click handler runs before the response arrives, the field is still null and the `paypalStatus` access would fail exactly as it does now. That is an existing issue I'm not addressing here, but it's worth knowing about. The Gson mapping isn't affected either, because it works on the model's fields, not on the name of the variable that holds the model.

A test, or at least a manual check, should confirm that the screen still shows the server's event name, times, venue, counts and "You Gifted €" price after a successful load. A response whose `success` is not "1" should still toast the server message. A `paypalStatus` of "1" should still open the gift dialog or the PayPal add screen, depending on whether the stored PayPal email is empty, and "2" should hide the PayPal view. A clean build is the main check that the rename is complete.